The settings screen and several other screens call Anko's dimension helpers and the alert builder's buttons through cryptic names, such as i_2.a for dip-to-pixel conversion and builder.a and builder.b for dialog buttons. A reader cannot tell from these calls what they do. Every call site should go through Anko's readable public API (dip, sp, positiveButton, negativeButton) so that each call says what it does, with the behaviour left as it is.

In this settings activity the icon row's GridSpacingItemDecoration gets its spacing from org.jetbrains.anko.i_2.a(this, 8). The logout and notification-permission dialogs add their buttons with builder.a(R.string.sure, …), builder.b(R.string.cancel, …) and builder.a(R.string.to_open_notif, …). Nothing at these call sites tells the reader which argument becomes a pixel size or which button is positive. Anko already offers DimensionsKt.dip and sp, and its alert builder has positiveButton and negativeButton. I'm switching to those named entry points instead of adding local helper wrappers. A wrapper would only add another indirection over what the library already names. I still need to confirm the builder type used here really exposes positiveButton and negativeButton with the same (int, Function1) signature, so the confirm and cancel lambdas stay attached to the same buttons.

The same i_2.a and i_2.b calls appear in many other places: item decorations, rounded-corner radii, the RangeSliderView label text size (which moves to sp, not dip), pager title sizes and the collapse threshold in PersonalHomePageActivity. Any explicit import of i_2 must change too. A nearby comment that still mentions i_2.a should probably be reworded. A check should confirm that the spacing, corner and threshold values come out as before, and that tapping sure or to_open_notif still runs the same action.